When a file is encrypted into its own folder, the destination path equals the source path, and encryption overwrites the file it is reading. The original file is destroyed. The file should be left untouched in this case, and the result should report the file as not encrypted.

Right now the worker builds the destination name from m_sEncryptDir, the separator and the file's name. The encrypt routine checks only for nulls, so when the destination folder is the source's own folder it opens an output stream on the file it is still reading from. The file ends up truncated or replaced. I'll add one more condition to that guard: the source File must not equal the destination File. Then encryption returns as failed and the tally reads 0/1. Comparing File objects handles the plain case. Paths that are spelled differently but point to the same file probably still need a look. writeBytes currently swallows IOException. I'll make it rethrow so that a real write error counts as a failure and is not reported as a success.

The test encrypts a.txt with the temp root as its destination. It should check two things: the result text is "0/1" followed by dialogTextResultEncryption, and the file still reads "hello".